The preference helper's accessors carry an odd "2" suffix (getString2, putInt2, getBoolean2 and so on), and the logging class is called Logger2. The names are confusing and give no hint of what is different about them. The accessors and the logger should have plain names that read naturally everywhere they are used, including the tests, with no change in behaviour.

PrefsHelper has getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. They return "" and 0 for missing string and int keys, and getBoolean2 defaults to true. isEnabled, by contrast, reads an unset key as false. The suffix adds no meaning. I am renaming them to getString, putString, getInt, putInt, putBoolean and getBoolean, and Logger2 to Logger. I am only renaming and leaving every default alone, because the test that checks defaults for unset keys relies on exactly those values: true from getBoolean, false from isEnabled, "" and 0.

Every caller has to change together: SettingsFragment, VideoCallRecorderService, SettingsTest, and this helpers test, covering both the defaults check and the pref_video_res write before getScreenSize. Other callers probably exist, so I need to search the project for every remaining "2"-suffixed call and every Logger2 import. I also need to make sure the new names don't clash with existing methods on PrefsHelper or with another Logger class. The existing tests should pass unchanged apart from the renamed calls.